The date-formatting helper in the utils package is misspelled "formatCurrentDateTIme", with a capital I. A sibling navigation helper is also misspelled, as "showNaigation". The typos make the helpers hard to find by search or autocomplete and look sloppy in calling code. Both should have correctly spelled names, and every caller should be updated. Runtime behaviour must stay exactly the same.

In the shared utils file, the Context extension that formats a Date with a SimpleDateFormat pattern is declared as formatCurrentDateTIme. Next to it sits a plain top-level wrapper that takes the Context as its first argument. That wrapper carries a JvmName of "formatCurrentDateTImeIn", so its JVM signature does not clash with the extension. EditChoreDialog imports the wrapper and calls it in two places. The first builds the end time string. The second computes created_date plus choreTime minutes before passing the result to checktimings. ReviewChoreActivity calls the extension form inside endTime. showNaigation has the same kind of typo and is called from adjustScroll.

I am doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. Keeping aliases would leave duplicate helpers, and the callers are few enough to update together. The JvmName annotation has to be renamed in step to "formatCurrentDateTimeIn". The extension and the wrapper differ only in receiver versus first parameter, so without distinct names they would still clash on the JVM. Formatting logic and arguments stay untouched. I will probably search the project for any other users of the old spellings, including Java callers that may reference the JvmName. The compiler will catch any I miss. A test should confirm that the end time in endTime still equals the start plus minutes times 60000 ms in the same pattern.